If the device is turned while the "This copy is not licensed." dialog is showing over the hex editor, the recreated editor comes back without the dialog, so the notice silently disappears. The dialog should come back after every recreation, with the same message. Pressing its positive button on the final instance should still finish the editor, exactly as it does when nothing is turned.

Right now `HexActivity.onCreate` starts the license check only when `savedInstanceState` is null, so a recreation does not repeat it. The dialog itself is shown by `setPendingRequest`, which records `pendingRequestCode` and posts a `LicenseDialogRunnable` carrying `errorDetail` to the handler. After recreation the new instance starts with `pendingRequestCode` at -1. The error detail was never kept in a field, so nothing remains to rebuild the dialog from. Re-running the check on recreation would conflict with the intent that it runs only on first creation. Instead I'll keep the error detail in a field next to the request code, write both to the bundle in `onSaveInstanceState`, and in the non-null branch of `onCreate` call `setPendingRequest` again with the restored values. That reuses the same path that posted the dialog the first time. I still need to check how a saved -1 should be treated there.

The test should recreate through an `ActivityController` more than once, because state has to survive being saved again from an already-restored instance. Since the dialog is posted, each recreation needs an idle step before checking. Each time, the dialog should be a new instance showing the same message. Finally, clicking the positive button should finish the current activity, reached through `editor.get()`.